When a plot sits in a borderless window (a JWindow) and someone edits a polygon's properties, the "Edit Polygon Properties" dialog does not come up properly. This is because the polygon picks the dialog's parent from the window it is in. Editing should work the same whatever top-level window holds the plot. A regression test should cover the borderless-window case.

At present G2dPolygon's property editing looks at the window that holds the plot. If that window is a Frame, it uses the Frame constructor of G2dPropertiesDlg. Any other parent is cast to Dialog. A JWindow is neither, so that cast is where the borderless case goes wrong, and no usable dialog appears. The fix is to walk up the owner chain from the containing window until I reach a Frame or a Dialog, then fall into the existing two-way choice. A JWindow made with no explicit owner still has an owner, probably Swing's shared hidden frame, so the walk should end at a Frame. A null at the end of the chain needs a look at how the code after the loop handles it. I prefer this to adding a third constructor path for plain windows, because it keeps the dialog owned by a real Frame or Dialog.

The test builds a G2dPanel from one series and puts it in a JWindow. On the EDT it calls editProperties on the first glyph's _polygon. It then asserts that a showing G2dPropertiesDlg exists among Window.getWindows(). Afterwards it disposes both the dialog and the window, so nothing leaks into the other tests.